When StartApp walks through the app's launchable screens, it prints each screen's text and saves a picture of it. A dialog that opens over a screen never shows up in that output. On first run the home screen opens a language picker, so the printout misses what a user actually sees and has to answer. The dump should also list the text of any dialog that is showing over the screen.

Right now StartApp starts each resolved activity and gathers the text from its root view with AppTestSupport.collectTexts. It prints those lines under "Screen of …" and then draws the root into a bitmap. A dialog has its own window, so walking the activity's view tree never reaches it. The first-run language dialog on the home activity is therefore invisible in the dump, even though SideMenuTest shows it is showing right after setup.

I want to ask Robolectric's ShadowDialog for the latest dialog. If it is not null and is still showing, I reuse the texts list, collect from the dialog window's decor view, and print those lines under a separate heading. I check isShowing because a dialog left over from an earlier activity may be dismissed and should not be printed. I am not drawing the dialog into the bitmap. The text is what matters, and the screenshot keeps showing just the activity root.